The VIP vault screen does not reload its list after the user's VIP changes, so it can show stale data. It also fails when the user has no VIP entries at all. The header should show the active VIP, or "Chưa có" when there is none.

Today onShow requests the VIP list only when AppState.enabledF is set. Nothing ties that flag to VIP events. The flag the app actually raises when VIP state changes is AppState.vipChanged, which AppRegistry sets after a VIP trade reply. So I gate the refresh on vipChanged, and the vault reloads exactly when there is something new. Otherwise it keeps what setVipData last built, as before. Whether vipChanged is cleared once the new list arrives still needs a look, so the screen does not re-request on every show.

The header is built from vipDays[selectedIndex], which throws when vipDays is empty, for example for a user without VIP. DateInfoRow now takes an icon code and renders "Chưa có" for 0. Passing 0 for an empty array therefore gives a meaningful header instead of dropping the row, and the row still carries the expiry line. I'd test three things: an empty vipDays builds the screen without an exception and shows "Chưa có"; after a VIP purchase, reopening the vault issues requestVipList; with vipChanged unset, the vault issues no request.